CheckedPhotoAdapter calls its list and image-loading helpers through short names whose meaning is unclear, such as b(), a.b(), a(i, n), ImageRequestBuilder.a(...), a direct write to builder.d, and Fresco.a(). Readers cannot tell whether a removal triggers a full refresh or a range update, or how the thumbnail request is built, without looking elsewhere. The adapter should use the descriptive RecyclerView and Fresco method names instead. Nothing users can see should change: removal refreshes, thumbnail sizing and controller reuse, and the collected paths must all behave exactly as they do now.

The adapter does three things: it keeps the list UI current after removals, it loads thumbnails, and it collects paths. In removeItem it reads the index and the count before calling super.removeItem. If the index passes the check i <= j - 1 and the call is on the main thread, it calls a.b() when the index is 0. Otherwise it calls a(i, b() - i). removeItemAt follows the same pattern, but it computes its flag as position < b() - 1 before the removal. The bind path builds an ImageRequest with ImageRequestBuilder.a(...), puts a ResizeOptions straight into builder.d, and finishes with builder.a(). It then builds a controller from Fresco.a() with the old controller, using b(request) and c(). getPaths sizes its list and bounds its loop with b(). None of these names explain themselves.

I plan to use the named methods: getItemCount(), notifyDataSetChanged(), notifyItemRangeChanged(start, count), newBuilderWithSource, setResizeOptions, build(), newDraweeControllerBuilder and setImageRequest. This is a rename only, so I will leave the control flow alone. The ordering comments still hold, the main-thread guard still skips the notifications, and the index-0 branch still does a full refresh. a.b() probably reaches the adapter's observer, and notifyDataSetChanged should route to that same place. I need to confirm this, and confirm that setResizeOptions stores the same field that builder.d writes. I am avoiding a wider rework, such as merging the two removal paths, because that would mix a behaviour change into the renaming. Neighbouring code is getting the same treatment, for example MoveCallback in PhotoPickFragment, so the renames should stay consistent. ItemListAdapter must expose these names, and I still need to check that.

There is a boundary difference I will keep as it is. removeItem compares against the count read before removal using <=, so removing the last item still notifies. removeItemAt uses a strict < with count - 1, so removing the last item skips notification. I also need to look at what indexOf returns for a missing holder, because that value goes straight into the range call. Any fix for that belongs in separate work.

Tests should cover three removal cases for both methods: removing index 0 gives a full data-set change, removing a middle item gives a range change that starts at the index and covers the count after removal, and removing the last item keeps its current behaviour. They should also check that calls off the main thread remove the item without notifying. On the binding side, the request's resize options should be a square of the R.dimen.bw pixel size, and the holder's previous controller should be passed in. For getPaths, the result should keep the item order and leave out null items.